There is no test today showing that a user can turn off the gesture lock from the gesture settings screen. The login tests cover drawing a wrong pattern, but not disabling the lock. We want a test of the full path: confirm with the current pattern, and from then on the app no longer asks for it. This guards a setting users depend on to stop being prompted.

The login tests already check the lock screen: a wrong pattern shows the warning "密码错误，还可以再输入4次", and the draw helper on the `cl` view finishes the lock activity. What they do not cover is the gesture switch screen, `GestureSwitchActivity`, which is where a user turns the lock off. I want a test that logs in a new user, stores a pattern of 0, 4, 8 for the logon name, and enables the lock through `GestureUtils`. It then opens the switch screen and expects `txt_gs_status` to read "关闭". I take that label to be the action on offer while the lock is on, but the wording still needs a look. Next it clicks `rl_gesture_pwd_opt`, follows the intent to `LoginLockActivity`, draws the correct pattern, and waits for the lock activity to finish.

The test must pin down two results. First, `isGestureEnabled` is false for that user. Second, launching `MainActivity` afterwards starts no lock screen, so `nextIntent()` is null. The second check matters because a stale flag could still trigger the lock on the next launch. I use `waitFor` instead of asserting right away, since finishing may happen asynchronously. I also need to add an import for `GestureSwitchActivity`. Nothing in production code should need to change if the feature already works.